The leave-word screen wires its pull-to-refresh through project-local callback interfaces and a RefreshLayout wrapper whose methods have cryptic one-letter names like d, G, J, I, a and r. The callback names also contradict what the gestures do: the "load more" callback resets the list, and the "refresh" callback fetches the next batch. That makes the screen hard to read and easy to break. I want it to use the SmartRefreshLayout library's own listener interfaces and clearly named methods. Pulling down must still reload from scratch, and pulling up must still fetch the next batch from the last timestamp.

LeaveWordActivity implements LoadMoreCallback and RefreshCallback from app.refresh and takes an app.refreshapi.RefreshLayout in both callbacks. In initRefreshLayout it calls d(true), e(false) and G(true), then registers itself twice with J(this) and I(this). showLeaveWords ends the spinner with a(1000), and appendLeaveWords ends it with r(). None of these names say what they do. The semantics are also crossed. The body under onLoadMore resets lastTime to 0 and starts over, which is a refresh. The body under onRefresh calls mPresenter.replyLeaveWord(lastTime) to continue from the most recent result, which is a load-more. The comment near setLeaveWordRead repeats the confusion when it says onLoadMore passes false.

The fix is to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and use the library's RefreshLayout type. Setup then reads as setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener(this) and setOnLoadMoreListener(this). The finishing calls become finishRefresh(1000) in showLeaveWords and finishLoadMore() in appendLeaveWords. I keep the same argument values, so the delay and the enabled states do not change.

The important part is moving each body by the gesture it answers, not by the method name it carries today. The reset-and-reload body goes under onRefresh, and the replyLeaveWord(lastTime) body goes under onLoadMore. I could keep the local interfaces and only rename the wrapper methods, but that would leave the misleading callback names in place. That is the actual source of confusion, so I am dropping the wrapper types from this screen. I am inferring the old J/I registration from how the bodies behave, so that mapping is probably right but worth confirming: pull-down has to keep resetting lastTime and pull-up has to keep sending it. The setLeaveWordRead comment gets corrected so it says onRefresh passes false.

Some edge cases I want to keep as they are. onRefresh still sets lastTime to 0, so onDestroy deletes nothing unless a later result stores a positive time again. showLeaveWords still stores lastTime even when the result is empty, and it still leaves the rows alone in that case. appendLeaveWords still replaces the whole list on a non-empty result instead of appending, and leaves the list unchanged on an empty one. I am not changing either behaviour here. The e(false) call stays as it is because I have no clear named equivalent in mind, and what it toggles is unclear. It needs a separate look rather than a guess.

The same migration is under way in RelateDeviceListActivity, RoomMemberActivity, PersonManagementActivity and other screens. Each of those also swaps bodies between onRefresh and onLoadMore, so the crossed wrapper names were probably a shared problem. Any remaining users of app.refresh.LoadMoreCallback, RefreshCallback and app.refreshapi.RefreshLayout need checking before those types can be removed.

A test should drive both gestures on this screen. A pull-down should reach the presenter's fresh-load path with lastTime reset to 0, and showLeaveWords should stop the header. A pull-up should call replyLeaveWord with the lastTime from the previous result, and appendLeaveWords should stop the footer. It should also check that an empty result in either path leaves the shown rows untouched while lastTime is still updated.